The pre-sales order tests in PreSalesOrderJobTest pass request ids prefixed with "job15-" to every submit, settle, deposit, sale and refund call. That prefix describes nothing about the behaviour under test, and anyone reading the fixtures or the rows the calls leave behind cannot tell which area a request belongs to. The ids should read as pre-sale requests. Each test must keep its own distinct ids, and the repeated-submission checks must keep using the same id twice. All assertions should stay as they are so the tests prove exactly what they prove today.

In PreSalesOrderJobTest, every submit, settle, deposit, sale and refund call into PreSalesOrderUtils takes a string first argument. That argument is the request key that the duplicate-submission guard checks. The tests use submitPreSalesOrderPick, submitPreSalesDepositPick, repeatSettlementPreSales, preActivitySalesOrDeposit, preActivityBatchSalesOrDeposit, preActivitySettlementSales, preActivitySalesDeposit and refundPreSalesOrder. All of their keys start with "job15-", followed by a short tag such as "pick", "over", "once", "sale-again" or "refund-short". The tag is useful. The prefix tells a reader nothing about pre-sales, so I want it to name the domain.

I will change only the prefix. Every "job15-" becomes "presale-" and the suffixes stay the same. The suffixes are what keep the keys distinct within and across tests, so keeping them intact means no two calls that were distinct before become equal afterwards. I could also have rewritten the keys around the test method names, but that would change how the keys relate to each other for no reason. A plain prefix swap keeps the same structure and is easy to review.

The idempotency cases need the most care. Two tests rely on sending the same key twice on purpose. In one, "presale-once" is used for both calls to submitPreSalesOrderPick, and the second call must still return the duplicate-request message "重复请求：请不要重复提交，单号已经受理成功". In the other, "presale-sale" is reused for preActivitySalesOrDeposit in the same way. Right beside those, other calls must use a different key so the guard lets them through and the business rule is what fails. "presale-sale-again" has to produce "预售单已经出单！", "presale-settle-again" has to reach the order-status failure, and "presale-refund-again" has to produce "预售单已经取消！". After the rename I need to confirm that each reused pair still matches exactly and each "-again" key still differs from the key before it.

The keys are probably stored by the guard somewhere that persists between test methods, for example a table or cache in the H2 setup. If so, a fresh key could only collide with something the fixtures already seed. I should check that no seed data or setup script contains a "presale-" key that would now trigger a false duplicate. I should also search the project for any fixture or helper that looks up "job15-" keys by literal, since those would need the same rename. Nothing in this class does that, but other files still need a look.

Nothing else in the class changes. The order ids PS001 to PS009, the line ids, goods G001 and G002, shop "2001", office "1001", the amounts and every assertion message stay as they are. The helper methods line, order, stock, reserved, saleOf, value, salesInfo and depositing are untouched.

The test suite is its own check. Every existing assertion should pass unchanged, including the two duplicate-request assertions and the ones that read state after a rejected second call, such as the pickNumber of 1 on PSD0051 and saleOf("PS008") still returning the same sale. If any of those start failing, a renamed key has either collided with another key or drifted from the key it was meant to repeat.